Every presenter that handles a BaseResponse compares getCode() against the bare numbers 200, 500 and 1401 to decide between success, showing the server message and asking the user to log in. Those numbers are repeated across many presenters, and nothing in the code says what they mean. If the backend ever changes one of them, every copy has to be found and edited by hand. The presenters should refer to one shared, named definition of these response codes, and the user-visible behaviour should stay exactly the same.

In StartConstructionDemandPresenter, both the construction-check submission and the supplier quotation request branch on baseResponse.getCode(). A value of 200 calls the success method on the view. A value of 500 passes getMessage() to mView.onMsg. A value of 1401 calls mView.needLogin(). Any other code falls through all three branches and only hideLoading runs afterwards. The same three-way branch, with the same literals, is copied into SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter and probably more.

1401 is not an HTTP status at all. It is an application-level "need login" code, and the literal gives no hint of that. I want the meanings to live in one place in the netlib net package, next to RxScheduler, because that package is already imported by every presenter. I will use DomainConstants and name the codes HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN, then replace the literals in each presenter. I am deliberately not folding the whole branch into a shared helper or a base-class method, even though the repetition invites one. Some presenters call hideLoading before the branch and others after it, and each one calls a different success method with different data. Keeping the change to constants only makes it a mechanical rename with no behaviour risk.

The constants must keep the values 200, 500 and 1401 exactly. They should be compile-time int constants, so the == comparisons against getCode() behave as they do now. Unmatched codes must still produce no message, and hideLoading still has to run in every case. Each touched file needs the DomainConstants import, and I still need to search for any remaining bare 200, 500 or 1401 comparisons elsewhere. A small test should pin the three constant values and check that a presenter given codes 200, 500 and 1401 still calls the success method, onMsg and needLogin respectively.